Each time the messages screen is opened, it seems to start listening for note broadcasts again, without ever stopping. After leaving and reopening it, there are extra listeners, so a new note is likely handled more than once and old screens stay alive. Opening the screen again should leave exactly one listener, with the messages still shown as before.

Opening the messages screen from home shows ConversationScreen. Judging by the symptom, it probably registers a receiver for "com.example.ACTION_NOTES" each time it is shown, and nothing unregisters it when the user goes back. I still need to check where that registration happens and which context it uses. A second visit then probably adds a second receiver, and the first one keeps a reference to a screen that is gone. I could guard the registration with a static "already registered" flag, but that would leave the receiver tied to a dead view. I would rather pair registration with unregistration in matching lifecycle callbacks, so there is only ever one receiver while the screen is alive.

In MessagesTest I open the screen, press back, open it again, and then ask the application shadow how many receivers match an Intent with that action. The count must be exactly 1. The existing checks stay in place afterwards: the container still holds a ConversationScreen, and lv_chat still lists both messages in order. This pins down that unregistering does not break what is displayed.